The direct-transfer list adapter does not build. Its imports point at the bare `models.DirectTransfer` and `utils.*` packages, which don't match the project's `com.pelnolia` package layout. Every `@BindView` in its ViewHolder is also missing a view id. The adapter needs to compile again and bind each row's text fields to the matching views in the row layout, so the payment list displays.

The adapter still imports `models.DirectTransfer` and `utils.AppUtils`, `utils.PrefsHelper` and `utils.DateUtils`. The code around it is moving to `com.pelnolia.model` and `com.pelnolia.utils`, as DayBookReportActivity and AddDirectPaymentActivity are doing, so I point these imports there too. The bigger problem is the ViewHolder. Each of its eleven TextView fields carries a bare `@BindView` with no argument, and ButterKnife requires the id. As written it won't compile, and nothing ties a field to a view.

The generated `MyDirectTransferAdapter$ViewHolder_ViewBinding` already looks each field up by an id named like the field: `R.id.txtStudentName`, `R.id.txtAdmNo` and so on, through `findRequiredViewAsType`. It is also switching from `binding.ViewFinder` to `butterknife.internal.Utils`. So the ids I put on the annotations have to match that file one for one, otherwise ButterKnife would generate something different.

The binding's own comment says each id must exist in the layout, and "required" lookups fail when a view is missing. I still need to check the row layout for all eleven ids. A test should inflate a row, create the ViewHolder, and assert every field is non-null and is the view with its matching id. I'll also check whether `ImageSlideActivtiy` and the other imports still resolve under the new packages.